Saving an edited icon as a PNG misbehaves in two ways. The media scanner is told about the file before any bytes are written. If the file cannot be opened, the save is still treated as a success. The view-capture helper also sometimes produces a bitmap of the wrong size, or fails to produce one, for views that have not been measured yet. Saves should only be announced and reported as successful once the image is on disk. Captures of unmeasured views should come out at their natural size.

In the background save, the code sets the intent data and calls sendBroadcast before createNewFile and the write. The scanner can therefore index a missing or empty file. The FileOutputStream is closed only on the success path, so a failure in compress or write leaks it. The FileNotFoundException handler just prints the trace and falls through, so saveSucceeded stays as it was. The IOException handler already sets it to false. I'll wrap compress and write in try/finally so fos always closes. The broadcast moves after the finally block, which means it runs only if the write succeeded. The FileNotFoundException branch will set saveSucceeded to false and return null, to match the IOException branch. I'll apply the same reordering and close handling in the sibling activities, and fix shape_class, whose FileNotFoundException branch marks the save as saved.

The capture helper calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-params constant (-2), not a MeasureSpec, so the view receives a meaningless spec. Passing makeMeasureSpec(0, UNSPECIFIED) for both dimensions lets the view report its natural size. The other capture helpers pass the same constant, or a literal -2, and need the same fix. A test should check three things: an unmeasured view captures at its natural measured size, a failed file open leaves saveSucceeded false, and no broadcast is sent when the write fails.